The palette that colors the therapy chart columns, one color per x value chosen by card type, is written against charting types and members whose names are unclear: an update hook called v(), a color getter called Y2(), a target q and render data H with a field x, plus an unclear helper for resolving color resources. The therapy chart view also creates it under a different class name. I want this palette written against the readable chart component, palette and render-data API so the charts stay maintainable, with coloring unchanged.

Today PaletteIntegerValuesSeries extends or.d_2 parameterised with lr.h_2 and implements or.a_2. In v() it takes q!!, casts its H to mr.d_2, reads the size of x, and resizes pointColors to that count on every pass so the color array matches the number of x values. Y2() hands back pointColors, and resolveColor goes through f2.a_2.b_2.a. The logic is fine; the problem is that none of these names say what they are, so nobody can tell which chart hook they touch or safely change them.

I'll define a PaletteProvider interface, extending Presentable, with update() and getColors(). The class will then extend ChartComponent over IRenderableSeries and implement PaletteProvider. In update() I cast target to AbstractRenderableSeries, read renderSurface as XyRenderData and size pointColors from xCoords. Colors come from ContextCompat.getColor. I'm keeping the class name and the constructor's context, providerMode and cyclePalette, so BaseTherapyChartView only needs its import and its construction switched from TherapyPaletteProvider to PaletteIntegerValuesSeries. A null target still throws, as q!! did. The cast to XyRenderData assumes every series this is attached to produces xy render data, so I should check that against the column series it is used with.

A test should attach the provider to a series with a known number of x values and check three things. After update(), getColors() should have exactly that many entries. It should return the same IntegerValues instance across calls. Mode 0, mode 1 and any other value should still pick the AHI, usage and mask-fit palettes.